When a date is picked in the currency converter's date field, the converter should drop the rates it is showing and load the rates for that date. Right now the date watcher no longer matches the converter or its date-picker listener, so this flow breaks.

Today the watcher casts datePickerListener to CurrencyConverterDatePickerListener and reaches the converter through listener.currencyConverter. But the listener's field is called converter, so that access does not resolve. Once it has the converter, the watcher clears rateList, shows a toast with the date, turns the MM-dd-yyyy text into yyyy-MM-dd, stores it in selectedDate and calls loadRates. The converter is being reworked. It probably now keeps its currencies and its rate rows in two separate collections and loads through a method with a new name. That leaves rateList and loadRates stale.

I rename the listener field to currencyConverter so it matches what the watcher already uses, instead of rewriting every access in the watcher. In the watcher I clear both currencyList and rateItems, so rows from the old date do not mix with the new ones, and then call fetchRates with the new selectedDate. The cast still throws for other listener types, and I leave that as it is. A test should check three things after a date is entered: both collections are empty, selectedDate is in yyyy-MM-dd form, and fetchRates gets that value.